The core API has renamed its exception class to SyreNixException and its evaluation context type to ExecutionContext. The output-format accessor still refers to the old names, so it no longer builds against the current API. It needs to follow the new names so the generator module compiles again.

Today the accessor imports SyrenixException and EvaluationContext. Its apply override already takes an ExecutionContext, but it declares throws SyrenixException. Once the API renames those types, both imports fail to resolve and the throws clause points at a class that no longer exists. The sibling function classes in the string, array and XML packages get the same mechanical rename, so I keep this file in step with them. I swap each old name for the new one rather than adding aliases or wrappers.

Swapping the EvaluationContext import leaves ExecutionContext imported twice. Java accepts an identical duplicate single-type import, but it is redundant. Dropping the line outright would be tidier, and I still need to check whether anything further down the file uses the old context type. I should also confirm that ValueAssigner.apply now declares SyreNixException. Otherwise the override's throws clause would no longer be compatible with it. The check that matters is that the module compiles and that apply still overrides the base method.